When a recycled pitches row is rebound to a different item, the join button keeps showing, and logging, the first item's label ("Join … ZalteTia", with or without the per-month cost). Each row should show the label for its current item's goal name, cost and per-month setting.

In PitchesViewHolder the Compose content is set on a view that uses DisposeOnViewTreeLifecycleDestroyed, so the composition outlives individual binds. Inside it, the label text is built inside a keyless remember. The lambda runs only once, for the first item bound, and every later rebind reuses that string. So a recycled holder displays and logs a stale goal name, a stale goalPerMonthCost, or the wrong form of the label when shouldShowPerMonthInCTA changes.

Dropping remember and building the string on each recomposition would also work. Keying remember on exactly the three inputs the label reads (goalName, goalPerMonthCost, shouldShowPerMonthInCTA) keeps the caching and makes rebuilding follow the data. I also need to update the comment above it. A test should bind one holder to two items that differ in name, cost or per-month flag and check the second label. It should also check that the same values reuse the label.